The staff-only web screen has several names that read badly or say the wrong thing. The constant used to start and match the file-picker activity is called RESULTCODE, but it is a request code and not a result code. The file chooser callbacks take a capitalised parameter, AcceptType. The RTL close-button layout code keeps its params in a variable called temp. The rule-copying helper names its excluded-verb argument "right", even though callers also pass ALIGN_PARENT_LEFT. Please rename these so the code says what it does. Behaviour must not change.

This activity starts a chooser with startActivityForResult and then, in onActivityResult, checks the incoming requestCode against a constant named RESULTCODE. Android hands onActivityResult two separate integers, requestCode and resultCode. The constant only ever matches the first one, and resultCode is compared against Activity.RESULT_OK. So the current name points at the wrong argument, and a reader scanning the comparison could easily think the check is wrong. I'll rename it to PICK_FILE_REQUEST_CODE and keep the value 4521. That way only the meaning of the name changes, not the number. Because the constant is private static final, it is probably used only at the startActivityForResult call and the onActivityResult check. I still want a quick search of the class to confirm that.

The WebChromeClient subclass defines openFileChooser overloads whose parameter is named AcceptType. In Java a capitalised identifier reads as a type, so I'll lowercase it to acceptType in both overloads. That includes the three-argument overload, which just forwards to the two-argument one. These methods are matched by the WebView through their signatures, and parameter names are not part of a signature. So renaming the parameter cannot change which method gets called.

In the layout block that moves the close button for RTL, the local LayoutParams is called temp. It is the final set of params applied to close, so closeParams fits better. Both branches of the appData.isRtl() check assign it, and after the branch setMargins and setLayoutParams use it. I need to rename every one of those uses together, or the code won't compile.

The helper copyAllRulesBut(int[] rules, int right) is the most misleading one. Its second argument is the single verb to leave out when copying. The RTL branch passes ALIGN_PARENT_RIGHT, but the LTR branch passes ALIGN_PARENT_LEFT, so calling it "right" is wrong half the time. I'll name it excludedVerb, which matches the loop variable verb and the existing comment saying the rules array is indexed by verb. The loop keeps its condition: skip the excluded index, skip any entry that is 0, and copy everything else with addRule.

I also considered something bigger. The helper could take a set of verbs to exclude, or use removeRule. Either one changes behaviour and possibly the API-level requirements, which goes beyond a naming cleanup. I'm keeping this to renames so it stays easy to review and behaves exactly as before. Field names such as mUploadMessage and mKitKatInterface already follow the m-prefix convention, so I'm leaving them as they are.

For verification, these are pure renames, so the main check is that the project compiles and nothing else refers to the old names. The constant and the helper are private, so I expect no outside references, but a search will confirm it. A useful manual test is to open the file picker from a page in the web view, choose an image, and confirm the upload callback still gets the URI. That proves the request-code match still works. I'll also check the close button on an RTL and an LTR locale, confirming it sits on the left and right respectively with its margins kept.